View lookups across the app, including the history list adapter, still carry explicit casts like `(TextView) holder.findView(...)`. They are redundant noise that lint and the IDE flag. They should be removed everywhere, while lookups stay type-checked and behaviour stays identical.

In the history adapter's `convert`, the three `TextView`s for `tvHistoryInfo`, `tvMonth` and `tvDay` are fetched with `holder.findView` and cast by hand. The cast only adds value if `findView` returns a plain `View`. Dropping it compiles only if `BaseViewHolder.findView` infers its return type, as a generic `<T extends View> T`. That is probably part of the wider cleanup, but I still need to check or make it so. The platform `findViewById` calls elsewhere already infer their type with a recent compile SDK, which is why the same cleanup applies there.

A larger move such as view binding would also remove the casts, but it goes far beyond a mechanical tidy-up. Runtime behaviour is unchanged. A wrong id-to-type pairing would still fail with `ClassCastException`, now at the assignment. Checks should confirm the build compiles and the history list still renders month, day and info text correctly.